The Qibla arrow page stays frozen until a location fix arrives, so it never turns when location is off or not yet granted. If the user grants location in the prompt shown when the page opens, the arrow still never picks up their position. Leaving the page also leaves a destroyed native ad behind for the next screen to reuse. The arrow should turn right away, use the real location once a grant arrives, and every screen should get a live ad.

In onCreate the fragment sets up sensorManager and checks that both the accelerometer and the magnetic-field sensor exist, but it probably only starts listening once a location fix is read. So with no fix the arrow never moves. I will register both sensors right where sensorManager is created, at SENSOR_DELAY_FASTEST, so the bearing comes from the default Location until a fix replaces it. I still need to check whether fetchLastLocation or a later step registers the same listener again. I also need to make sure onSensorChanged handles a null location. When onCreate opens the permission prompt and the user grants it, nothing reads the fix. I will override onRequestPermissionsResult and call fetchLastLocation when any result is PERMISSION_GRANTED. That way a coarse-only grant counts too.

On destroy the fragment calls destroy on NativeAdManager.nativeAd but keeps the reference. A later user then sees a non-null ad, skips loading, and shows a dead one. I will clear the field after destroying it, and the other holders need the same fix. The test should start with no fix and check that the arrow follows the bearing from the default location. Then it should simulate a location, grant permissions and deliver the prompt result, and check that the arrow points to the real qibla.